The commit history dialog creates its edit-annotation and "new from version" icon columns with the raw type IconColumn. Since the column is now generic, this produces raw-type warnings and loses type checking against the table's TeamworkRevision rows. These columns should be typed to the revisions they display.

In CommitHistoryDialog, the edit icon column and the "new from version" column are both declared and built as a bare IconColumn. IconColumn probably now takes a type parameter for its row item, which other files are changing alongside. Using the raw type compiles but brings unchecked warnings. It also means anything that later hands a row value to these columns, such as the click handlers, is not checked against TeamworkRevision. I want to parameterize both with TeamworkRevision and use the diamond on construction. I am not adding casts or suppressing warnings, because the table holds revisions and the type argument says so directly.

The other settings on these columns, the icon name, setRange with its Pair of bounds, and setResizable(false), stay exactly as they are. Any handlers attached to these columns still need a look, to make sure their parameter types line up with TeamworkRevision. I also need to check that the table these columns are added to is declared over TeamworkRevision, so that adding them type-checks. Behavior is unchanged, so compiling cleanly without raw-type warnings is the main thing to confirm. A test can still pin down that clicking each icon still acts on the right revision.